The gallery screens leak resources and sometimes fail without saying so. Asset streams passed to the wallpaper manager are never closed. Media-store cursors stay open after lookups. A failed asset copy leaves a partial file behind, and the user gets no feedback. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. I want each gallery to close what it opens and to delete a half-written export when the copy fails. The user should see the existing "failed to set wallpaper" message in that case, and empty entries should be detected reliably.

Both wallpaper paths in this gallery open an asset with getAssets().open(photoSpec) and pass the stream to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. The media lookup queries by DATA path and returns the first row's id. Neither that branch nor the fallthrough closes the cursor. The export path catches IOException from the copy, prints the trace, and still returns outputUri. A truncated file can therefore stay on disk, and getMediaUri may then resolve or insert a row for a broken image. The photo-path helper tests photoFiles[index] != "". Resource strings are not guaranteed to be the interned literal, so that check is unreliable.

For the stream I'll wrap setStream in try/finally and close the stream there. I won't restructure the surrounding try/catch, because those catch blocks already reset wallpaperPending and report the failure, and that behaviour should stay. For the cursor I'll close it just before returning from the match branch. I'll also close it after the if whenever it is non-null, because it can be non-null but empty, and then insert if the file exists. Turning the old else-if into a plain if after that close keeps the logic the same. For the copy failure I'll delete outputFile and show R.string.failed_to_set_wallpaper. The URI is still returned. With the file gone, imageFile.exists() is false, so getMediaUri returns null unless the path is already indexed. I'll update the comment to say so. The empty check becomes !"".equals(...), which also tolerates a null entry.

The sibling galleries share these patterns and need the same fixes. Tests should check that the asset stream is closed after setStream and that a simulated copy failure leaves no file and shows the toast. They should also check that an empty array entry falls through to the no-photo path, and that getMediaUri with no matching row does not leave the cursor open.